In the adapter that lists parent catalog rows in NewCatalogTreeActivity, the local variable for the current row is called videoTreeBean, but it holds a CatalogTreeBean. The name looks like it was carried over from a video tree screen and misleads anyone reading or changing this code into thinking it deals with videos. I would like the local to be named after what it actually is, so the code reads correctly. The row's display, highlighting and click handling must not change at all.

In getView, the item at the given position is cast to CatalogTreeBean and stored in a final local named videoTreeBean. That local is used in several places. It is compared by id against catalogId to choose the highlight colour and icon. It supplies the name shown in tv_name and the question count, which either hides tv_sum or fills it. It is captured by the anonymous click listener, which passes its id to selectLinstener.getCatalogSelectBean and the bean itself to listener.getCatalogBean. The name says "video" while the type and the callbacks talk about catalogs, and that mismatch is the whole problem.

I am renaming the local to catalogBean and updating every use in the method, including the capture inside onClick. Because the variable is final and captured, I have to make sure the listener body refers to the new name and that nothing else in that scope already uses catalogBean. The layout still inflates item_videotree_parent. Renaming that resource would ripple into the resource files and maybe other screens, so it stays as it is for now. Likewise I am leaving the selectLinstener spelling alone, because it is probably declared on a field or interface elsewhere, and that would widen the scope.

Behaviour is meant to be identical. The null-safe TextUtils.equals check, the zero-count check that runs after the hideCount block, and the order of the two callbacks in onClick all stay the same. A test, or a manual check, should confirm three things: the selected row is still highlighted, a count of zero still hides tv_sum, and a click still reports the id before the bean.